The hour and minute wheels in the add-clock-time dialog are driven by an adapter whose name, a_2, says nothing about what it does. That makes the dialog hard to read and maintain. The adapter should carry a clear, descriptive name, and the wheels must behave exactly as they do now.

In DcpAddClockTimeDialog, both wheels get the same setup. wheelview1 and wheelview2 are each filled with lists of XlybAreaEntity built from the loop counter. Each list is wrapped in the class imported as com.mediamain.android.sd.a_2 and assigned as the wheel's adapter. The name a_2 hides that the class is a plain array-backed wheel adapter. I'm renaming it to ArrayWheelAdapter and moving it to com.mediamain.android.adapter, which matches the role it plays for WheelView.

The change here is mechanical: swap the import and both constructor calls. The divider, options and visible-count calls stay untouched. The class itself is probably renamed elsewhere, and any other callers of a_2 still need a look and an update so the build holds together. Behaviour shouldn't change, so the check is that the dialog compiles and both wheels still list and return the same values as before.